On the push notification settings screen, when notifications are disabled, the warning bottom sheet can be shown a second time. For example, after the activity is recreated, the restored sheet and a fresh one both appear. The warning should appear at most once.

Right now, when notifications are off, the activity builds a new `NotificationSettingsWarningBottomSheet` through `newInstance()` and shows it if `!hasNotifications && !bottomSheet.isAdded`. The existing comment already admits the problem. The instance is brand new on every call, so `isAdded` is always false and the guard does nothing. If the fragment manager already holds a sheet, such as one restored after a configuration change, or one left from an earlier pass through this branch, a second copy gets stacked on top. The check should ask the fragment manager itself.

The sheet is shown with the tag `NotificationSettingsWarningBottomSheet::class.java.name`. So I will look up `supportFragmentManager.findFragmentByTag` with that same tag and show the sheet only when nothing is found. Caching the instance in a field would not survive recreation, so it does not solve the problem. Creating the instance before the check is a little wasteful but harmless, and I will update the comment to match.

A test should recreate the activity with notifications disabled and confirm that exactly one fragment carries that tag.